On the matches screen, a day whose match list comes back null leaves the progress bar spinning forever and never shows the "no data" message. A failed service call has the same problem: the toast appears, but the spinner and pull-to-refresh indicator keep running. Both cases should end in a settled screen.

Right now the view-filling code calls matchesList.size() without checking for null. The existing comment says the resulting NullPointerException is caught in fillingView, which then leaves the progress bar visible. I'll treat a null list like an empty one by guarding with matchesList != null before the size check. That way it falls into the existing else path that shows mTvNoData. This is better than catching the exception, because the no-data path already does the right visual cleanup.

Separately, handleException only shows a toast. It never hides mPb, never stops mPullToRefreshLayout when it is refreshing, and never clears isRunning. Because isRunning stays set, later loads are probably blocked; that still needs confirming where the flag is checked. I'll reset all three after the toast.

Tests should pin down three things. A null day list shows the no-data view with the list hidden. A ServiceException leaves the progress bar gone, refreshing false, and isRunning false. A refresh after an error can start again.